When a quote area is still waiting for a fetched quoted message and gets rebound to another message whose quote is in the local cache, the late fetch overwrites the new quote. The area ends up showing the wrong quoted message. Each quote should keep showing the message it actually quotes.

In `MessageBinder`, when `useLocalCache` finds the referenced `AnonymousPostItem`, it calls `configureReferenceMessage` with `messageId`, the id of the quoting message, as the first argument. The fetch path probably keys on the referenced id, and that id likely tags the container so a stale fetch can tell whether the area still belongs to it. Here is the probable failure. "third" quotes "second", and a fetch for "second" starts. The area is then rebound to "second", which quotes "first" from the cache, but the cache path tags it with "second". When the earlier fetch returns, the tag still matches, and "second" overwrites "first". The fix is to pass `referenceMessageId`, which makes the cache path consistent with what it shows. I still need to check how the first argument is used inside `configureReferenceMessage`.

The test should chain three posts by Bob, the second and third each quoting the one before. It binds a header's quote area through `configureLoadingReferenceMessage`, first with a fetch and then from the cache. It asserts "first" right away and again after the fetch callback runs. The test lives in another package, so the `Chat` test helpers need to be public, and `bobPosts` needs an overload that takes a reference id.